In the DCM tree view, two actions leave the display stale. The Health Monitoring Analysis view opens from a selected node but does not show that node until something else refreshes it. A node added through the Web Service (SPM server) dialog does not appear in the tree after the dialog closes. Both should show current data right away.

Today healthMonitoringAction only calls Application.showView for DcmHealthMonitoringAnalysisView and then drops the returned part. If the view is already open, or opens without being told about the change, its entity text and tables keep whatever they showed before. The fix is to cast the view that showView returns and call its update with DcmBufferData.CHANGE_SELECT_SERVER_IN_DCM_TREE. That is the same notification a selection change in the tree sends, so the view takes the node from the tree's selection by its usual path instead of through a separate one. The cast holds because the ID belongs to that class. The PartInitException handling stays as it is.

For the SPM server action, dcmSpmServerTitleAreaDialog.open() blocks until the dialog closes. The dialog's Add Node button can register an entity, but nothing rebuilds the tree afterwards. I call reloadHierarchy() once open() returns. I do this whether the user pressed OK or Cancel, because a node may already have been added while the dialog was open.

Tests should check two things. First, the analysis view's entityText equals the selected node's name directly after the action runs. Second, the newly added node can be found and selected in the expanded tree.